Account lookups are spread across several different entry points on UserSession: getAccountExport(), current(), getInstance(), and the accountExport property. Wallet lookups also go through UserSession. Every caller, including the preview collect click handler, should resolve the account and wallet exports through one consistent router. That keeps login checks uniform and easier to maintain.

Right now PreviewClickListener debounces clicks, acting only on those that are more than 500 ms apart. It then asks UserSession.getAccountExport() whether the user is logged in. If not, it calls SecureSettingAccessor.exportAccount with that same export, the activity, a source value that always comes out to 4, and the trailing 8 flag. Otherwise it calls toggleCollect on the activity. The logic itself is fine. The trouble is that the account export is fetched through UserSession, and elsewhere the same object is fetched through UserSession.current(), getInstance(), or the accountExport property, with user-id accessors that differ (uid, userId, getCurrentUserId).

I'm routing every lookup through ExportRouter.getAccountExport() (and getWalletExport()) instead of adding yet another UserSession variant, so there is one place that decides which export backs the app. In this file only the two lookups change. The debounce, source value, arguments and toggleCollect path stay as they are. Sibling files move to ExportRouter as well and standardise on getUserId(). Their imports need updating, and whether any UserSession references are left is probably still worth checking. A test should confirm that a logged-out click starts the export flow with source 4, a logged-in click toggles collect, and a second click within 500 ms does nothing.